The click listeners for the result screens are hard to read. They hold unused locals that copy static constants such as ProductResultActivity.DEFAULT_INDEX and WebsitePhoneResultActivity.DEFAULT_FLAG, and they use meaningless names like activity2, this_ and obj. Clean them up so they read clearly, with no change in behaviour.

In SearchClickListener.onClick, type 0 casts this.activity to ProductResultActivity and stores it as activity2. It then reads ProductResultActivity.DEFAULT_INDEX into i2, which nothing uses. The default branch does the same with WebsitePhoneResultActivity.DEFAULT_FLAG into i. These reads do nothing useful, and activity2 says nothing about what it holds. I'll drop both dead locals and rename activity2 to productActivity so it doesn't clash with the existing activity variable in the default branch. I'll keep the getClass() calls. They throw NullPointerException on a null activity, and the sibling listeners' comments rely on that. I won't fold the casts into the calls, because the comments state that a wrong activity type throws ClassCastException, and that behaviour must stay.

The same cleanup applies in the other listeners. RegionalShopClickListener, ProductSearchClickListener and WebsiteSearchClickListener use this_. ActivityClickListener uses obj through obj4. ResultActionClickListener has unused constant reads and an unused NavigationUI local. Dropping a read of a static field could in principle skip class initialisation, but the code already uses these classes there, so that is probably not an issue. Tests should check that behaviour is the same. Type 0 should open the Taobao or eBay URL depending on locale. The default branch should open the query as given. A mismatched activity should still throw ClassCastException.